When a JD card is re-rendered with new data, the group background load started by an earlier render can still finish and paint the old image behind the top list. The same happens when the new data has no top items. Each render should show only its own background.

Right now render calls findTopItems and, when topItems is non-empty, starts a Glide load of group_background_img into a SimpleTarget that paints behind topContainer. Nothing keeps that request. If the holder renders again before the load finishes, the old request still completes and its onResourceReady paints the stale background. The same can happen when the new data has an empty top list and the strip is being hidden. Glide cannot cancel it for us because the target is not tied to an ImageView.

I'll keep the SimpleTarget that into() returns in a field. In each render, after findTopItems and before the size check, I'll clear it through Glide.with(context) and null the field. That covers both branches, including the one where no new request starts. ServiceGridCard and LifeExclusiveCard get the same treatment for their custom targets. A test should render twice with different background URLs and check that only the second image reaches topContainer. It should also render with a background and then with empty topItems, and check that no late callback fires.